The city endpoints on the remote service interface carry the placeholder names getCity3333 and getCity2222. They say nothing about what each call does, so callers in the city-picker screens are hard to read. Give both methods names that describe them, with the requests themselves unchanged.

Two Retrofit methods in RemoteService return the same type, Call<BaseResult<List<City2>>>. getCity3333 posts to sysArea/getTheCity.json with no parameters and returns the full city list. getCity2222 is form-encoded, posts to sysArea/sousuodiqu.json and sends an areaName field, so it searches areas by name. The numeric suffixes hide that difference. SelestorCityActivity makes it worse by choosing between the two in a single ternary, where the intent cannot be read. I will rename them getCities and searchAreas. The annotations, paths, field name and return types stay exactly as they are, so the requests on the wire do not change.

A rename of an interface method breaks every caller. I need to update SelestorCityActivity, SelectActivity, PlaneSelestorCityActivity and ForumPublishLocaitonActivity. I also still need to search the project for any other references to the old names. There is no runtime behaviour to test here. A successful compile, and a quick check that city loading and search still return results, is enough.